The constant names in the hand-maintained protobuf message classes are hard to read. Acronym field names such as startTLSResponse, maxLAC and previousLAC were split into single letters, which gives names like _START_T_L_S_RESPONSE_TAG and _MAX_L_A_C_MASK. The local variables that hold nested message sizes in getSerializedSize use an odd capitalised form, for example MsgsizeReadResponse. I want these names to read naturally and to follow ordinary Java naming, so the classes are easier to scan and review. The wire format, field numbers, tags, masks and behaviour must not change.

Each optional field in Response has four static constants: field number, tag, tag size and presence mask. The names come from the camel-case field name with an underscore before every capital. That works for readResponse or getBookieInfoResponse, but startTLSResponse becomes _START_T_L_S_RESPONSE_*. The same split shows up as _START_T_L_S_REQUEST_* in Request, _MAX_L_A_C_* in ReadResponse and _PREVIOUS_L_A_C_* in ReadRequest. Separately, getSerializedSize puts each nested message's serialized length in a local named Msgsize plus the capitalised field name, such as MsgsizeHeader or MsgsizeGetListOfEntriesOfLedgerResponse. That starts with a capital letter, which in Java looks like a type name.

Nothing here is a bug; it is purely about readability. I will treat the acronym as one word: _START_TLS_RESPONSE_FIELD_NUMBER, _TAG, _TAG_SIZE and _MASK in Response, and the matching renames in the other classes. For the locals I will use the field name plus "Size", so headerSize, readResponseSize, startTLSResponseSize and so on. The parse path in Response already uses that pattern, for example startTLSResponseSize and getBookieInfoResponseSize read through readVarInt. The serialize path will then match it. Another option is to rewrite how the names are derived for every field, but the other constants already read well. Renaming only the acronym cases and the Msgsize locals keeps the change small and easy to review.

The values must stay exactly as they are. In Response, field number 106, tag 850 and mask 0x100 are unchanged. Request keeps 106, 850 and 0x80, ReadResponse keeps 5, 40 and 1 << 4, and ReadRequest keeps 4, 32 and 0x10. Every place that uses these constants has to be updated together: the has/set/clear accessors, the tag write in writeTo, the tag-size sum in getSerializedSize, and the switch case plus bit set in parseFrom. A missed one will stop compilation, so the compiler catches omissions. The constants are private static final, so nothing outside each class can reference them. Even so, I should grep for the old spellings in case other message classes, tests or comments mention them.

The locals are scoped to their if blocks in getSerializedSize, so a new name like readResponseSize cannot clash with the variable of the same name in a parseFrom case. Those are separate methods. Inside getSerializedSize, each new name is declared in its own block, and headerSize sits at method level next to the other locals. I still need to check that headerSize, and the names in the Request version, do not already exist at the same scope. The logic stays the same: tag size, plus the varint size of the nested length, plus the length. The comment about the two-byte varint prefix for bodies of 128 bytes or more still applies as written.

The same renames are needed in the other message classes with acronym fields and Msgsize locals: Request, ReadRequest, ReadResponse and probably a few more. I will apply them together so the naming is consistent across the package.

For tests, the existing round-trip serialization tests should pass unchanged. It is worth pinning down that a Response with startTLSResponse set serializes to the same bytes as before, with tag 850 ahead of the nested length. It should also parse back with hasStartTLSResponse true. Likewise, maxLAC and previousLAC should round-trip with tags 40 and 32. Checking that getSerializedSize equals the number of bytes writeTo produces guards the renamed size locals.